The audio-side Robolectric tests each repeat the same boilerplate to reach a playing section. They start the test server, stub ShadowMediaPlayer's media info, log in as the demo user, open the first course on the study page, wait for its sections to arrive, tap a row and take the player that opens. ChapterAllCommentActivityTest keeps its own copy of that helper, and it has drifted from the copies in the other tests. Opening the player should go through one shared path, so the tests stay consistent and a change to the flow only needs making in one place.

Right now ChapterAllCommentActivityTest.writesACommentOnThePlayingSection calls Host.server() twice, once bare and once as the argument to GroupServer.register. It then sets a 60000 ms media info provider, logs in as 13800138000 and idles for a second. After that its private openPlayer(main) clicks R.id.study_course_frist, polls course_v1_rv in 250 ms steps up to 40 times until the sections load, and taps row 0 through GroupServer.row. It idles 500 ms, grabs the AudioPlayerActivity from Host.next() and idles another second. PlayTabPageTest, AudioPlayerActivityTest and FloatPlayerServiceTest each carry a near-copy of this, and the copies differ in their idle times.

MediaSessionHost already exists in the audio package and already supplies a state helper. I'll make MediaSessionHost.openPlayer(courseSlotId, row, mediaMillis) the one entry point and call it here as openPlayer(R.id.study_course_frist, 0, 60000), with a 500 ms idle afterwards. That idle stands in for the second the old helper spent after the player opened, so the player's data and tab content have time to settle. I could keep a thin local wrapper instead, but then the copy stays in the file, so I'll delete the private openPlayer and the ShadowMediaPlayer import.

There is one ordering point. GroupServer.register(Host.server(), …) runs before openPlayer. The shared helper probably calls Host.server() as well, so I need to check that a second call reuses the same server and keeps the comment that was just posted for section 1011. Otherwise the test's assertion about the comment appearing on top would fail. After the change, the test should still show the more sheet opening from audio_player_iv_more and the new comment landing first. The other audio tests move onto the same helper at the same time.